The browser deep-link handler still routes four destinations through the old DirectUtils helpers: help collections, game upload, question label pages and game rating details. Every other screen now opens through the central game router, so these four are the odd ones out. They should open through that router too, behaving the same for users, so that navigation has a single entry point to maintain.

In DefaultUrlHandler, the "help_collection", "game_upload", "question_label" (tag with community_id/community_name) and "game_rating_detail" branches call DirectUtils.directToHelpCollection, directToGameUpload, directToQuestionLabelDetail and directToRatingDetail. GameRouter is meant to be the single place that knows how to open screens. I'm adding openHelpCollection, openGameUpload, openQuestionLabelDetail and openRatingDetail there, with the same argument order as the old helpers, so each call site just swaps the receiver and method name. The arguments passed in stay as they are: the name or empty string, path, entrance, columnId with communityEntity, and the "(浏览器)" entrance.

Edge cases live inside the router. openRatingDetail does nothing when game_id is null or empty, and it defaults a missing comment_id to "unknown". openHelpCollection treats a null collection id as an empty string. openQuestionLabelDetail turns the common CommunityEntity into the other entity type that the activity expects. I still need to check that these match what the DirectUtils versions did, and whether those helpers have other callers before anyone removes them. A test should check that each URI host starts the expected activity with its extras, and that a rating link with no game_id starts nothing.